The alert notifications from the background worker are wrong in several ways. The high-temperature alert shows the user's configured threshold, not the battery's actual temperature, and it plays no sound. The low-battery alert likewise shows the threshold, not the real charge level. The worker also returns no result at all when it finishes. Alerts should report the live readings, the high-temperature alert should make a sound like the low-battery one, and the job should end cleanly.

In AlertServicesJob the high-temperature branch builds its content text from highTempValue, which is the user's threshold, so every alert prints the same number no matter how hot the battery really is. The low-level branch does the same with lowBatteryValue. The readings this method already works with, batteryTemp and batteryPercentage, are what the user needs to see, so I use those in the text. The high-temperature branch also calls RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and throws the result away, so the alert never gets a sound. I pass that URI to mBuilder.setSound, as the low-battery branch already does, rather than adding a new sound path. One caveat: on API 26 and above the channel's sound setting probably decides what plays, so the channel setup needs a look.

The method returns null at the end. WorkManager expects a non-null Result from doWork, so I return ListenableWorker.Result.success() after it schedules the work. A test should fire both alerts with readings that differ from the thresholds and check that the text shows the reading, with the ℃ and % suffixes kept. It should also check that the high-temperature notification carries the default notification sound, and that doWork returns success.